After a shared document finishes downloading, the inbox list in the main screen is rebuilt off the UI thread while the screens read that list on the UI thread. This can crash or show an inconsistent inbox. Refreshing the inbox after a download should be reliable.

In SocialShare, once the download work completes and ctx is a MainActivity, the code clears MainActivity.inboxDoc and refills it from lorrobexApplication.getApplicationInbox().getExportInboxDocs(). This callback runs on the download's thread, not the main thread. The screens that display the inbox read inboxDoc on the UI thread, so a clear and addAll can overlap with a list adapter or view iterating the same list. The likely results are a ConcurrentModificationException, an out-of-bounds read, or an adapter seeing a count that no longer matches its data.

My fix is to post both steps, the clear and the refill, to the activity with runOnUiThread so they run as one unit on the thread that reads the list. I prefer this to a synchronized list or a lock because every reader would then have to take that lock, and Android views expect their data to change on the main thread anyway. The getExportInboxDocs call moves onto the UI thread too. That is probably cheap, but I should check it is not slow. Nothing in this spot tells the adapter that the data changed, so I still need to look at how the screens pick up the refreshed list. A test should check that inboxDoc is only changed on the main looper after a download completes, and that the UI holds the new documents.